The surface screen no longer builds against the rest of the project. It still calls fragment-manager and transaction methods by short, unclear single-letter names. It also uses the old names of a few surface and pin helpers, and its image-event listener lacks a callback the listener now requires.

The screen must compile and behave as before:
- Tapping a plotted station opens the station handle in the floating layout and adds it to the back stack.
- Closing it removes that handle.
- Removing a pin clears and redraws it.
- Surface info lookups keep working.

Other screens are being moved the same way.

SurfaceFragment drives its station handle through calls whose meaning I have to infer. It calls fm.a() to start a transaction and transaction.a(tag) to push it onto the back stack. It calls transaction.b(R.id.layout_float, fragment, tag) to put the StationHandleFragment into the float layout and transaction.c() to commit. closeStationHandleFragment calls fm.b(tag). The neighbouring fragments now spell out the standard calls, so I switch to them: beginTransaction, addToBackStack, replace and commit. That keeps SurfaceFragment consistent with MapFragment and the others. Readable names also stop the next maintainer from having to guess which overload a letter means.

For closing, I use popBackStack(tag, POP_BACK_STACK_INCLUSIVE). I match MapFragment's removeStationHandleFragment, which makes the same move. Inclusive matters: without it, the entry named by the tag would stay and the handle would remain on screen. If no entry with that tag exists, the pop should probably do nothing. Calling close when nothing is open must still be harmless, because openStationHandleFragment clears stationInfo after one use and a later call only closes.

The remaining edits follow helper renames elsewhere. getSurfaceInfo becomes getSingleSurfaceInfo. The returned map must still carry surface_version, pos_x, pos_y and file_ext in the form the parses below expect. I still need to check that the renamed helper returns the same keys. refreshPin becomes initPinBitmap in removePin, and the comment there should name the new method. The code relies on the pin reset plus invalidate to redraw, so I need to confirm that initPinBitmap copes with pin being null. The image-event listener in the view setup now needs onPreviewReleased. An empty body fits, since the surrounding callbacks such as onTileLoadError are empty too.

A test should cover four things:
- Opening the handle from a plot puts exactly one StationHandleFragment in layout_float under the handle tag.
- Closing it leaves no back stack entry with that tag.
- Calling close a second time does not throw.
- After removePin, the view has no pin and is redrawn.